The two createItem overloads in DefaultTreeModel have parameter names that do not say what they are. They are called strObj and returnAsfID, and returnAsfID is especially unclear. Anyone reading the signatures or the Javadoc has to dig through the body to learn that one is the item's description and the other is the parent ID. The names should describe their meaning. Behavior must not change.

Both public createItem methods take a String that createNewItem uses as the item's text. That parameter is named strObj, which only states its type. The three-argument overload also takes returnAsfID, which is passed on as the parent argument of changeParent(parent, newID, pos). I can't tell what that name was meant to convey, and it doesn't say "parent". The Javadoc already calls these the description and the id of the new parent. The fix is to rename the parameters to match: description and newParentID. I'll update the @param tags and every use inside the method bodies along with them.

This is a rename only. Java parameter names are not part of the signature, so callers and overriding code are unaffected, and both methods are final anyway. The notification behavior stays as it is. The one-argument form calls notifyViewItemInserted, and the three-argument form relies on changeParent to send its own removed and inserted notifications, as its comment says. No new test is needed beyond the existing ones still passing. If there is a test, it should confirm that an item created under a parent lands at the given position.